In DefaultDataSourceConsumer, JDBC resources leak whenever something goes wrong. If executeUpdate throws, the statement and its auto-commit connection are never closed. executeBatch never closes its statements. It leaves the shared connection in manual-commit mode and never closes it. It also fails on an empty list instead of doing nothing. With a pooled data source this exhausts connections and can hand out connections stuck with auto-commit off. Statements and connections should always be released and restored to auto-commit, on success and on failure alike.

Right now executeUpdate runs the statement and only then closes it, and it closes the connection if it is in auto-commit mode. An SQLException skips all of that cleanup. executeBatch is worse. It takes the connection from the first statement and turns auto-commit off. It sets a savepoint, runs each statement, and stops at the first failure. Then it commits, or rolls back to the savepoint and rethrows. Nothing is ever closed and auto-commit is never turned back on. With an empty list, l_connection stays null and the commit call throws a NullPointerException.

For executeUpdate, I'll wrap the execute in try/finally and keep the existing close logic in the finally block. For executeBatch, I'll wrap the whole loop and the commit/rollback in try/finally. The commit gets a null check. The rollback branch can only run after at least one statement, so l_connection is set there. In the finally block I close every statement in the list, not only the ones that ran. If a statement belongs to a different connection than the batch connection, I close that connection too, because otherwise it leaks. I'd rather not assume every statement shares one connection, though the savepoint logic probably relies on it. Last, I restore auto-commit to true and close the batch connection.

One edge case: a close or setAutoCommit failure in the finally block can mask the original exception, and an early close failure skips the remaining closes. I accept that for now. Tests should check four things: statements and connections are closed after a failing executeUpdate; a batch failure rolls back and still closes everything with auto-commit restored; an empty batch is a no-op; and a statement on a separate connection has that connection closed.